In applyUser of LoginMethodsViewModel, the local `phone` is a Boolean meaning "the user has a phone bound". It sits next to maskedPhone and phone-related LiveData, so it is easy to mistake for a phone number. Rename it so the name states what it holds, with no change in behaviour.

Right now applyUser computes `val phone = user != null && user.hasPhone()`. That value feeds phoneBound, picks between maskedPhone and notBoundLabel() for phoneSubtitle, and is counted with the email check to decide showSecurityBanner when fewer than two methods are present. Next to `email`, which really is a string, and maskedPhone, a local called `phone` looks like a phone value. I'll rename it hasPhone, matching user.hasPhone(), and update its three uses. I won't touch the email side. It stays a string because it is passed to MaskUtil.maskEmail, and a Boolean for it would mean two locals.

This is purely a rename. It follows the same kind of naming cleanup going into PasswordLoginViewModel, GuestMergeRepository and LoadingDotsView. Ordering has to stay as it is, since phoneSubtitle reads maskedPhone.value after it is assigned. Existing tests should already cover this. A null user, phone only, email only, and both bound should give the same phoneBound, subtitles and banner flag as before.